The song tests register their test users and rooms under names prefixed "j10-", such as "j10-order" and "j10-rules". The prefix is unclear and says nothing about the feature under test. The names should instead describe the song area they belong to, so test data reads clearly and stays easy to trace.

Every song-area test calls SongTestRoom.enter or SongTestRoom.signUp with a string label. In OrderSongTest those labels are "j10-order" and "j10-rules". The same prefix appears across the sibling suites: PhotoShowTest, SongTabTest, FavourSongTest, MySongsTest, SongChartsTest, BrowseSongsTest and SearchSongTest. I don't know what "j10" means, and it doesn't help anyone see which feature a test user belongs to. I'll switch to a "song-" prefix and keep each suffix, which gives "song-order" and "song-rules" here.

I'm keeping the suffixes because the labels probably need to stay distinct across tests. Otherwise users or rooms could collide on the backing server, and swapping only the prefix keeps them distinct. Nothing in the test logic changes: the uid handling, the KtvRoomCache flag and the assertions stay exactly as they are. I still need to check whether SongTestRoom or any fixture matches names on the old prefix. If something does, it has to change together with the tests. The existing tests stay the check that the behaviour is unchanged.